Storage task classes, such as the new SignBlob, managed-folder and copy/move object procedures, expect their base class to give them the item and connection under names they already use. They also expect helpers for adding optional query or ACL parameters, where empty values are skipped. Today the base only keeps the config, settings and schema name, so these tasks cannot build on it. The base should supply everything they need.

Today the base task's setup from a TaskOutput stores only the config as parameters and settings and reads the schemaname parameter. Tasks like SignBlobCommand, ManagedFolderCommand and CopyObjectCommand call prepare(output), then use taskData and connectionSettings to build an ApiRequest and write outputs. Other tasks probably reach for item, config, connection or client instead. Rather than make every task agree on one name, I build one ConnectionProperties and one TaskConnection in setOutput and expose each under all three of its names. That way they are the same objects and the outputs land on a single row. Before building them, I set the output's context on the config, so the properties object probably sees the same context as the connection. initialize and prepare just forward to setOutput.

For the optional query and ACL fields, an empty value should add nothing. ConfigUtils.isEmpty decides that, and I use it the same way in both addQueryParameter and putAclField. A test should check that the aliases are identical instances and that empty values never reach the URL or the ACL request.